The fragments that turn image URL templates into concrete URLs, such as the SBP banks, cards, deposits and accounts screens, all depend on an old processor type imported from two different packages. They should share one density-aware resolver so that URL resolution behaves the same on every screen.

Today SbpBanksFragment keeps a lateinit `urlTemplateProcessor` typed as `UrlTemplateProcessor`, imported from `core`. Some sibling fragments import the same name from `common`, so the same job goes through two separate declarations. The replacement is `ScreenDensityResolver` in `app.livedata`. Its name suggests it picks the image variant for the device's screen density, though I still need to check what it does. Callers elsewhere call `process(...)`, and those calls become `resolveTemplate(...)`. Some call sites pass null, for example when no card or account matches the selected id, so `resolveTemplate` has to accept a nullable template and probably return null for it.

I keep the field name `urlTemplateProcessor` and change only its type. That keeps the edit small and leaves the delegate classes like CardUrlForIndex and CardUrlForSelection, which read `thisRef.urlTemplateProcessor`, reading the same field, with only their `process` call renamed. In this fragment I only swap the import and the declared type. I still need to confirm how it gets its instance, because the field carries no `@Inject`, and that the DI graph provides `ScreenDensityResolver`. A test should check that a null template resolves to null and that a real template resolves to the expected URL for a given density.